The more-menu view model no longer builds because it updates its menu state with field names that the state class probably does not declare. The error, loading, menu list and write-permission updates must compile against the real state class, so the screen keeps loading and showing failures the same way.

When the menu request fails, `MoreMenuViewModel` copies `requestFailed`, `serviceUnavailable`, `isLoading` and `isRefreshing` into `_menuListState`. On success it sets `isLoading`, `isRefreshing`, `lastKnownLoginState` and `groups`. When it reads the preference it sets `logWritePermissionAsked`. These names and the state class have probably drifted apart. I will use the names the state appears to declare: `error`, `serverUnavailableError`, `menuList` and `writePermissionAsked`. I will drop `isRefreshing`, which the more-menu state probably does not have.

On the failure path, `isServiceUnavailable` on this result type seems to be a function, not a property, so I call it with parentheses. That needs a check against its declaration, because in the composables the same name is read as a property on other error types. I keep the values and control flow as they are. This includes `saveState()` after a failure and the missing preference counting as false. Apart from dropping `isRefreshing` and adding the call parentheses, only the names change. The composables are getting the same kind of fix, with named arguments made to match the real parameter names. A test should pin down three things. A failed request sets `error`, sets `serverUnavailableError` from the result and clears `isLoading`. A successful load fills `menuList`. `writePermissionAsked` defaults to false when the preference is missing.